Every time the last-position setup is forced to reload from SHARED_PREFS, the in-memory singleton is thrown away and a brand-new object takes its place. That wipes any state that lives only in memory, such as the polling intervals and the support-point preference, which then fall back to defaults after each reload. Holders of the old reference also keep a stale object. A forced reload should refresh the persisted fields on the existing instance and leave the memory-only state alone. Both the normal load and the forced reload should keep returning the same shared instance.

Today `carregar` lazily sets `instance` by calling `carregarForceSharedPrefs`. That method builds a fresh `UltimaPosicaoSetupObj` and fills it from the "SHARED_PREFS" file: lat and lng as long bits, accuracy, moment, velocity only if the key exists, flow, the area as Gson-parsed `double[][]`, the support point, queue position, punishment text, and the two last-attempt strings. It then replaces `instance` with it. The replacement is the problem. Any field not persisted under an "UltimaPosicao_" key, such as the polling intervals and the support-point preference, resets on every forced reload. Callers that already hold the earlier reference keep working on an object nobody updates any more.

My fix separates "create the singleton" from "read prefs into an object". I'll move the field assignments into a private instance method, `ler(Context)`, that writes into `this`. `carregar` creates the instance once and calls `ler` on it. `carregarForceSharedPrefs` calls `carregar(context)` to make sure the instance exists, runs `ler` on it again, and returns `instance`. On first use that reads prefs twice, which is cheap and keeps the code simple. I prefer this to a variant where the forced reload builds a new object and copies the in-memory fields across, because that needs a list of which fields to preserve, and the list would rot as fields are added. Reading in place keeps unpersisted fields by construction. Both methods are `static synchronized` on the class, and `carregar` is reentrant from inside `carregarForceSharedPrefs`, so there's no locking change.

A few edge cases. `ler` must still overwrite every persisted field, including resetting `velocidade` to null when its key is absent and `areaAtual` to null when no JSON is stored. Otherwise values from before the reload would leak through, which is different from the memory-only state I want to keep. `ler` itself isn't synchronized, so if anything calls it outside these two static methods, that needs a look. Callers of `carregarForceSharedPrefs` that relied on getting a distinct object, for example comparing references to detect a reload, should be checked. Probably none do, but the return is now always the same instance.

A test should load the singleton, set a memory-only field such as a polling interval, change SHARED_PREFS externally, and call `carregarForceSharedPrefs`. It should then assert three things: the returned reference is the same object, the persisted fields show the new values, and the memory-only field is unchanged. A second case should remove the velocity key and confirm `velocidade` becomes null after the reload.